The home-screen adapters and view holders use misleading local names. In HomeSnapUpAdapter, constructor parameters and a local variable are named mContext and mGoods, which use the "m" prefix that the codebase reserves for member fields. In the "guess you like" and "popular recommendation" holders there are similar misnamed locals: a list called mData and a title TextView called img_title. These make readers think they are fields, or an image, when they are not. The names should follow the project's conventions. Behavior must not change.

In HomeSnapUpAdapter, both constructors take a parameter named mContext. They use it only to build mInflater and mImageLoader, and never store it. In onBindViewHolder, the item from mData is held in a local called mGoods. The class already has real fields with the m prefix, such as mInflater, mData, mImageLoader and mOnItemClickListener. So a reader can easily assume mContext or mGoods is a field too, maybe one that lives past the call. There is also the risk of confusing mGoods with mData. I will rename them to context and goods, and change every use inside each method.

In HomeYourLikeViewHolder, the local list from dataModel.getData() is called mData. I will rename it to data. In that holder and in HomeRecommendViewHolder, the header TextView is called img_title, yet it is a plain text title. Its snake_case form also clashes with the camelCase used elsewhere. I will rename it to title in both. I am keeping mHead as it is for now, even though it is also a local with the m prefix. I am leaving it to keep this pass small, and it is worth a later look.

This is a rename of locals and parameters only. No field, signature type, or call site outside these methods changes, so constructor callers are unaffected. I need to make sure no new name shadows an existing field. The adapter has no context or goods field listed among the fields I can see, and the holders are probably the same, but I will check the full class bodies. No new test is needed. Compiling and confirming the snap-up list, "猜你喜欢" and "人气推荐" sections still render as before is enough.